Opening a password-protected ODT document can fail even with the right password, probably when the encrypted part has been read before. The encrypted entry should decrypt and decompress from its whole content every time, whatever was read earlier.

When a reference has a key, the import finds the PackagePart and passes `part.getContentInfo().getStream()` to `DocumentDecryptor.decryptAes`. It then hands the resulting `Buffer2` straight to `GzipCodec.decompress`. Both calls work on stream objects, so they probably depend on the buffer's current read position. If the content buffer was read earlier and not rewound, AES sees a truncated or shifted input. Decompression then fails, and the catch block reports "The document password is incorrect." for a correct password. I plan to pass `toByteArray()` of the content to the decryptor and `toByteArray()` of the decrypted buffer to decompress. That makes both steps independent of any position. I prefer this to rewinding through the part's `getStream()`/`getData()` accessors, which leave a shared buffer whose position still matters, and to relying on call order. Any Buffer2 overloads of `decryptAes` and `decompress`, and their other callers, still need a look.

The error split stays as it is. AES exceptions propagate unchanged, and any Exception thrown inside the try, now including `decrypted.toByteArray()`, becomes a CryptoException. A test should decrypt the same encrypted entry twice, or after reading the part, and check that the correct password yields `ref.getSize()` bytes. A wrong password should still raise the incorrect-password CryptoException.